The plaque DTO now describes a plate with different field names: two numeric parts, a letter, a region code and an id. This fragment still reads the old first/second/third/fourth parts and the old plaque id. Selecting a plaque should log the same joined plate number as before, and opening the web view should still pass the plaque's id.

Right now this fragment reads the plate from `getFirstPart`, `getSecondPart`, `getThirdPart` and `getFourthPart` when it logs the "tollplaqueselect" analytics event. It passes `getPlaqueId()` as the "PlaqueId" extra to `WebViewActivity`. With the DTO moving to part1, letter name, part2, code and id, those calls probably no longer resolve. Other fragments still build the `&plaque=` URL parameter from the old accessors. Some of them read it as part1, part2, part3 and part4, and the receipt screen reads `getRegionCode`. I want one naming used everywhere, not kept aliases, so the plate isn't spread across two overlapping sets of getters.

The order is what matters. On the receipt screen the region code follows "ایران", and the three other parts follow after it. So the plate reads part1, letter, part2, then the region code last, and that is how I join it. I keep the leading `""` so the parts are joined as a string whatever their types. A test should check that the logged value and the web-view URL parameter give the same string for one plaque, and that the "PlaqueId" extra equals the DTO's id. I still need to look at the other callers that haven't been updated yet.